When the location details screen's view is destroyed while the fragment itself survives, coroutines waiting for the map to become ready keep running. They can then touch a map view that no longer exists or move its camera. This work should end with the view, so a destroyed map is never restored or moved.

Today, two places in LocationDetailsFragment launch on the fragment's lifecycleScope and wait on mapReadyObservable for the first true value. One restores the camera position after the map view is created and inserted into root. The other moves the camera to the selected location when the map isn't ready yet. take(1) ends each collection once a ready signal arrives. If the view is torn down before that, nothing cancels the coroutine, because the fragment's scope outlives its view. That happens on back stack replacement, for example. A later ready signal, or one from the old map, would then run restoreCameraPosition or moveCameraTo against the stale mapView, and the coroutine holds the old view in the meantime.

Both launches should tie to viewLifecycleOwner.lifecycleScope, which cancels in onDestroyView. This is the minimal fix that matches where the view is created. Manually tracking Jobs and cancelling them would duplicate what the view lifecycle already gives. The comment about the scope needs updating too. The second launch needs a look. I should confirm it is only reached while a view exists, because viewLifecycleOwner throws if it is accessed without one. A test should destroy the view before the map reports ready and check that neither camera call happens.